The screen that lists a user's travellers, TravelListByUserActivity, currently borrows the general traveller list adapter that other screens also use. This screen has its own needs: it tracks selection against a set of user IDs and shows a confirm control. Sharing the adapter ties its behaviour to the other screens, so any change for one can break the other. This screen should get its own list adapter so it can evolve independently while still showing the travellers and selection state it shows today.

Today TravelListByUserActivity declares its field as a TravellerListAdapter, creates one in initContentView, and attaches it to the list view. In invalidateContent, when data is non-null, it calls setTotalCount with the size of data.getTravelers(), then setUserIdList, setData and notifyDataSetChanged. The adapter is probably also used elsewhere, so behaviour that only this screen needs, such as per-user selection driven by userIdList, lives in shared code. I want to move this screen onto a dedicated TravelByUserAdapter and leave TravellerListAdapter alone for its other callers. I choose a separate class over adding mode flags to the shared adapter, because flags would keep the two screens coupled.

The swap touches the import, the field type and the construction in initContentView. The size initialisation in invalidateContent becomes initDate, taking the same traveller count. The name is unclear but it keeps the call's role of sizing internal state before the data is set, and it still runs before setUserIdList and setData. The new adapter has to provide initDate, setUserIdList and setData, plus any other adapter methods this activity calls that still need a look. A test should check that after invalidateContent the list shows every traveller, that entries matching userIdList are marked, and that a reload with a different count resizes the adapter's state without stale or out-of-range entries.